The reading activities hold the current book in a field called `bim`, a cryptic abbreviation that says nothing about what it is. The same goes for throwaway names like `tv1` for the page-index label. Rename these to descriptive names across the reading screens so the code is easier to follow. Behaviour should not change.

In ActivityReadLoad, `initData` reads the "book" extra into `bim` and then overwrites it with `item.refreshItem()` from the download record. The only later use in this file is building the unzip argument from `bim.id` plus `bim.createTime`. ActivityRead and ActivityReadFinish2 use the same `bim` name for the same BookItem. ActivityRead also has `tv1` for the `tv_page_index` TextView. I want one consistent name, `bookItem`, everywhere, and view variables named after their layout ids.

This is a pure rename of private fields and locals, so the serialized extras and saved-state keys ("book", "title") stay exactly as they are. Every code reference in each class has to be updated or the build fails, and the comments in ActivityRead that mention `bim.id` and `bim.createTime` should be updated too. Because the fields are private, nothing outside each class should depend on them, though I'll grep for any remaining `bim` uses. A compile and a quick open, read and finish pass through a downloaded book is enough to confirm nothing changed.